ImageSaver loads remote images and writes bitmaps into the gallery, but its image-loading and background-work code is written against short, meaningless identifiers such as b.D(...).m().i(...).f1(...) and q.a.j_2.s1(...).h6(...).h4(...).f6(...). Nobody can tell from reading it which thread does the MediaStore write or where callbacks arrive, and it sits awkwardly beside the ordinary io.reactivex import already in the file. This file, and the others that use the same pattern, should call Glide and RxJava through their normal public names. Behaviour must not change: same threading, same toasts, same listener calls.

Right now ImageSaver loads a remote image through a chain of unclear calls. It starts with b.D(context), then calls m(), i(imgUrl) and f1 with an anonymous n.j.a.p.j.e<Bitmap>. That target's onResourceReady takes the Bitmap and an n.j.a.p.k.f transition, copies the bitmap with Bitmap.createBitmap and passes it to saveBitmapWithListener. The batch loop does the same for each URL, using an empty toast string and an AtomicInteger counter. saveBitmapWithListener builds a stream with q.a.j_2.s1, giving it an emitter lambda and BackpressureStrategy.ERROR. It then calls h6(q.a.b1.b.d()), then h4(q.a.q0.e.a.b()), and finally f6 with an anonymous q.a.d1.a<Object>.

The problem is purely legibility and consistency. BackpressureStrategy is already imported from io.reactivex, so the real library is clearly on the classpath. The call shapes match known APIs closely. An onResourceReady that gets a resource and a transition is Glide's target callback. A create call that takes an emitter and a backpressure strategy is Flowable.create. Then comes a scheduler for the work, a scheduler for delivery, and a subscriber with onNext.

I will spell these out using the public names. That means Glide.with().asBitmap().load().into(CustomTarget) with Transition in the callback. For the stream it means Flowable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(DefaultSubscriber). I could instead add a small local helper that hides the chain. But calling the library directly is what the rest of the code already half does, and it keeps nothing opaque.

I want the mapping exact, because a wrong guess changes behaviour. The most likely reading is that the delivery scheduler is the Android main thread and the work scheduler is an IO pool. That way the ContentResolver insert stays off the main thread and toasts and listeners run on it. BackpressureStrategy.ERROR, the createBitmap copy and the empty-toast rule all stay as they are. CustomTarget requires onLoadCleared, so I need to check that the existing anonymous targets already override it, or add one. Flowable.create with a lambda and a DefaultSubscriber<Object> should infer Object here. The other call sites probably need an explicit type argument such as <String> or <Boolean>.

Other places follow the same pattern and need the same treatment. These include DownloadProgressDialog's per-URL bitmap loop, RecentUtils' three save methods, and GoodsSelectImageViewModel's download-only request with its RequestListener and submit. Where the routing lookup appears as a.i().o(...), it becomes ARouter.getInstance().navigation(...). A build is the first check. Beyond that, tests should confirm three things. The saved image lands in MediaStore, and the listener fires once per save on the main thread. An empty toastContent shows nothing. The batch counter reaches the list size exactly once.